The fragment classes use numbered log tag constants such as CarMapFragment.TAG5 and ContractListFragment.TAG3. The numbers say nothing about what the tag is for. Give each fragment's tag a descriptive name so the log calls that use it read clearly. Logging behaviour must not change.

CarMapFragment declares a static tag, TAG5, set to the class's simple name. Its helper classes use that tag in their Logger calls, and RefreshHandler logs the refresh interval under it when handling message 2. ContractListFragment's helpers log through a similar TAG3. The numeric suffix is noise, and I would rather rename the constant in place, to logTag, than add a second alias. An alias would leave two names for one value. The value stays CarMapFragment.class.getSimpleName(), so the log output stays identical.

A rename on its own breaks every reference. So every user has to move at the same time: RefreshHandler, SearchCallbacks, GpsStateListener, MapTypeToggleListener and CarMapFragment itself for CarMapFragment's tag, and the date callbacks, TableRowClickListener and ContractListHandler for ContractListFragment's tag. Other files probably reference these tags too, so I still need to search the whole project for stale TAG names. A clean compile is the real test. Nothing about runtime behaviour needs a new assertion.